The Tools window class contains several locals that are declared but never used: an unused panel in the frame setup, an unused string in actionPerformed, and an unused "Missing values" string in checkForNullValues. They trigger compiler and IDE warnings and mislead readers, so they should go.

While the frame's layout is being built, a JPanel named jPanel42 is created and never added or referenced. Only m_viewer goes into the content pane. In actionPerformed a local ret is set to an empty string and then never read, since the method works off the menu item text in opt. In checkForNullValues another ret is built with "Missing values for :", but the method assembles its message in the StringBuffer strVal alongside nullCount. These are dead stores, and the one in checkForNullValues is misleading because it suggests a message prefix that probably never reaches the caller.

I am deleting the three declarations and nothing else. I am not wiring the prefix into strVal, because that would change the text checkForNullValues returns, and its doc comment describes output like "Host name, Password". None of the constructors has side effects worth keeping, so window behaviour, menu dispatch and the validation message should stay the same. A test only needs to confirm that checkForNullValues still returns the same text for missing fields.